Parts of the event screens can show no name, or may fail, when an org unit, category or category option has no display name. This happens with records synced without translations. The event details screen should always show something readable: the display name, else the plain name, else the uid. Other screens should use this same fallback.

Today the event details screen passes `displayName()` straight into `Choice` and `Text` for each org unit, category and category option. That value comes from the SDK and can be null. A null there probably blanks the label or throws when it reaches a non-null Kotlin parameter. Elsewhere the code already has its own ad-hoc fallbacks: `FieldViewModelFactory` chains `displayName() ?: name()`, and the event mapper does something similar. Each place handles the case a little differently.

Rather than add another inline elvis chain here, I want one extension property on `BaseIdentifiableObject`. It sits beside `DisplayNameProvider` and returns `displayName() ?: name() ?: uid()`. Every caller then uses `label`, and the screens, repositories and view model change alongside this one. An empty-string display name is not null, so it still shows as empty; that stays as it is. A test should check two cases: an org unit with a null display name but a set name shows the name, and a category option with both null shows its uid.